The table cell class builds its sub-objects (borders, background image, gradient, text info, summary, function, web link, condition lists, accessibility) by passing bare numbers such as 5421, 5100 or 43400 to createObject, and it reports its own type as a bare 5800. Nobody reading the code can tell what these numbers stand for, and a typo would quietly build the wrong object. Please express every one of these identifiers through the project's shared ObjectID definitions so the code is readable and consistent with the rest of the codebase, without changing any behaviour.

Right now TableCellNormal hard-codes object type numbers in three places. The field initializers call createObject with 5421 through 5426 for the six LineInfo borders, 5100 for the BackImageInfo and 5410 for the GradientInfo. The constructor body calls createObject with 5150, 5160, 3410, 3430, 375, 5250, 5350, 5360, 3151, 3201, 5000 and 43400. getObjectID returns 5800. The casts next to each call are the only hint of what the number means. Two Condition objects built from 3151 and 3201 look nearly the same, and there is nothing to stop a wrong digit.

What I want is a purely cosmetic change: each literal becomes a named constant from ObjectID in the base enums package, so the class reads like "create the left border line" and not "create 5421". The class's public contract stays exactly the same, and that includes the value getObjectID hands back, which other code probably uses for dispatch or serialization. So every constant I use has to hold the same number as the literal it replaces. Most pairs are obvious by name. The checkValueTrueCondition and checkValueFalseCondition pair needs care: I plan OID_Condition for 3151 and OID_Condition2 for 3201, and I still need to open ObjectID and confirm those values and that order instead of trusting the names. The same goes for OID_WebLinkInfo being 375 and OID_Accessibility being 43400.

I could add private constants inside this class, or add comments next to the numbers. But ObjectID already sits in the shared enums package, so local copies would just be a second source of truth that can drift. Referencing the central definitions is the better choice. The only change outside the call sites is one import of ObjectID. If any needed constant turns out to be missing from ObjectID, it has to be added there with the matching value.

There is a type question. The package is called enums, but createObject is called with ints today and getObjectID returns int. For the new calls to compile with no other file changing, the ObjectID members probably need to be int constants and not enum values. I'll check that before relying on it. If they are static final ints, the compiler inlines them. That matters because of the initialization order described in the comments: the border, background and gradient fields are set by initializers that run after TableCell's constructor returns and before this class's constructor body. Inlined constants can't add any new dependency on static initialization of another class at that point, so the order and the nulls seen during TableCell's constructor stay as they are now.

The unchecked casts to RexObjectList stay exactly as they are. Swapping the argument does nothing to the runtime type check, so a wrong ID would still only fail when an element is read. That is another reason to match the values exactly and not to approximate them.

A test should pin down behaviour that must not move. A freshly built TableCellNormal should return 5800 from getObjectID. Each sub-object field should be non-null and an instance of the expected class: LineInfo for the six borders, BackImageInfo, GradientInfo, TextInfo, TextInfoEx, Summary, Function, WebLinkInfo, two Conditions and Accessibility. Each should also report the same object ID it had before, which matters most for the two Conditions so they stay distinct. If serialization of cells is covered somewhere, a round-trip of a cell saved before this change should still load the same.